Once a user has agreed to the privacy terms, the consent screen should not come back when they press back. Today the privacy activity stays under MainActivity in the back stack in two cases. One is right after tapping agree. The other is on later launches, when agreement is already stored. Pressing back from MainActivity returns to the consent screen, which is confusing and makes it look as if consent was never recorded. Back from MainActivity should leave the app's flow instead of showing the consent screen again.

In onCreate, PrivacyActivity checks SPUtils.contains for the "agree" key and starts MainActivity if the key is present. Starting an activity does not end onCreate, though, so this activity goes on to build its views and stays in the back stack. The agree click listener has the same problem. It stores "agree" as true, starts MainActivity, and leaves PrivacyActivity alive underneath. Both launches go through the static activity field, which onCreate sets to the newest instance and which onDestroy never clears. After destruction it keeps pointing at a dead activity.

The simplest fix is to call finish on the activity right after each startActivity, once in the returning-user branch and once in the agree listener. Launch flags such as clearing the task would also work, but finish matches the existing code and touches nothing outside this class. In the onCreate branch the rest of onCreate still runs after finish, and the views and listeners are still set up. That costs a little work but does no harm, so I keep the current structure rather than returning early. I also clear the static field in onDestroy, but only when it still equals this instance, so a newer instance that has already taken it is not wiped. The class comments need updating to describe the new back-stack behaviour and the clearing.

The tests should check that the activity is finishing in two cases. The first is after tapping agree, where MainActivity opens and the stored flag is true. The second is the returning-user launch. The returning user should be seeded with "agree" set to false, because the check looks only at whether the key exists, not at its value.